The mod-loading test does two jobs. Besides checking that every sound, item and entity type registers with its attributes, it also asserts that a suicide insurgent cannot spawn naturally at a dark block position. That spawn-rule check is not about loading, and it ties the test to the level's light stub. The loading test should cover registration and attributes only, and its name should say so.

Right now `loadingRegistersEverySoundItemAndEntityTypeWithItsAttributesAndSpawnRule` opens the game and loops over the sound names. It checks each entity type's client spawn round trip and asserts that `SUICIDE_INSURGENT` has a max health of 12. It then sets `level.light = 0` and asserts that `SpawnPlacements.m_217074_` returns false for a natural spawn at `new BlockPos(0, 64, 0)` with a fresh random source. That last step exercises spawn-placement logic and depends on mutating the test level's light field, not on anything registration does. I am dropping it, along with the `SpawnRule` suffix in the test name. I am also removing the imports only it used: `BlockPos`, `RandomSource`, `MobSpawnType` and `SpawnPlacements`.

I am not rewriting the check in another form inside this test. Keeping it would keep the load test coupled to spawn conditions, and the point is that the test stays focused. I still need to check whether the spawn rule itself is tested anywhere else, and whether `level.light` has any other user once this goes. If it has none, the stub field can probably go too. The remaining assertions stay as they are: sounds registered, each entity type's client spawn returning the same type, and the insurgent's health of 12. This sits alongside the `BackupTest` cleanup, which folds the radio scenarios into one test.